The attribute-registration handlers in our entity classes, such as SurfaceBreacherEntity, name their builder local `ammma`, which is an unreadable name. The same handler pattern is repeated across many entity files. The variable should have a clear, consistent name in all of them so readers can follow and compare them more easily, with no change in behaviour.

In onEntityAttributeCreation, the handler starts a builder from MobEntity.func_233666_p_ and reassigns it after each func_233815_a_ call. It then passes func_233813_a_'s result to event.put for entity. Here the values are 0.35, 18, 10, 3 and 1.0. The only problem is the local name `ammma`, which is unclear. Because the same handler appears in Guard, Beta, Protocol, Keeper, Soldier, Omni and probably more entity files, I'll rename it to `attributes` in every one of them so the handlers keep matching each other.

I'm keeping the reassignment style and the exact call order instead of collapsing each chain into one fluent expression. That keeps the edit to a pure rename, and the builder values stay easy to compare. The comment in SurfaceBreacher that compares builder values still holds. Soldier's comment names the variable directly, so it needs updating too. Nothing else should change: the same attributes, values and entity are registered. A reasonable check is that the game still registers each entity with the same attribute values, for example 18 max health for this one.